The filter that keeps only beacons of unknown type still expects the old core Beacon model and its Type enum. Beacons now reach the repository as Beacon2, with their type given as a Kind. The filter should keep Beacon2 entries whose kind is UNKNOWN, in input order.

Right now the filter walks the incoming beacons and casts each one to core.model.Beacon. It keeps an element when its type field equals Beacon.Type.UNKNOWN and adds it to a fresh ArrayList. Elsewhere, though, beacons are built as Beacon2. The API mapping sets type from Beacon2.Kind and falls back to Kind.UNKNOWN, and the ranging notifier creates Beacon2 instances too. Beacon2 now implements Beacon, but the type field and its enum belong to Beacon2. So the filter has to cast to Beacon2 and compare against Beacon2.Kind.UNKNOWN. I would rather do that than convert back to an older model just to filter.

The rest stays the same. The null check on the parameter still runs, input order is kept, the result is a new list, and it is empty when nothing matches. Any element that is not a Beacon2 would now fail the cast, so I still need to check that every caller passes only Beacon2 instances. A test should feed a mix of UNKNOWN and other kinds and expect only the UNKNOWN ones, in their original order. It should also confirm that an empty input returns an empty new list.